Tapping a tab in the panic-buy tab list does nothing. The tab labels display their names, but a tap never reaches the adapter's item click listener. The screen needs to learn which tab was tapped, including its name and position, so it can respond to the selection.

Right now `bindTabItem` in `PanicBuyTabAdapter` only looks up the tab name with `getItem(position)` and writes it into the `item_panic_buy_name` TextView. It never registers a click handler, so the inherited `itemClickListener` is never called for tabs. I'll attach an `OnClickListener` to that TextView and forward the name, the position and the view id `R.id.item_panic_buy_name`. That way the caller can tell the tap came from the tab label. Because the anonymous class captures `name`, it has to become `final`.

The position is read with `holder.getAdapterPosition()` at click time, not taken from the bind-time `position`. A recycled holder then reports the row it currently shows, which matches how the other adapters are moving off `getBoundPosition()`. I check `itemClickListener` for null inside `onClick` instead of skipping registration. A test should tap a tab and assert that the listener receives the right name and position. It should also show that nothing breaks when no listener is set.